Several Robolectric tests (navigation drawer, restore action, tools) each repeat the same hand-written loop over the activity's support fragment manager to find one fragment of a given class. I'd like that lookup written once and shared, so the tests stay short and consistent.

Right now NavigationDrawerFragmentTest, like RestoreActionFragmentTest and ToolsFragmentTest, builds its activity, idles the main looper, then walks getSupportFragmentManager().getFragments() with an instanceof check and a cast into a local that starts as null. DataViewFragmentTest already has nearly the same loop for DataViewFragment. Rather than adding a fourth copy or a per-test private method, I'll turn that existing loop into a package-visible static generic helper, fragmentIn(FragmentActivity, Class<T>). It uses type.isInstance and type.cast so every test can pass its own fragment class.

One subtle difference: the old loops never break, so they keep the last match, while the helper returns the first one. With a single fragment of each type per screen this probably doesn't matter. Each caller still checks assertNotNull on the result, and the android.support.v4.app.Fragment import drops out of the three tests that no longer iterate themselves.